String lookups are spread across several classes that share the same simple name but live in different packages. This chart class imports one from the `strings` package, the monitor panel imports one from `common`, and the traffic applet imports a nested one from `Gui`. Reading any call site, you can't tell which table a numeric index resolves against, and the identical names make imports easy to get wrong. I want every user-interface class to fetch its text by index from one clearly named shared string table. Displayed text, messages and behaviour should stay exactly as they are.

In ProbeChart, every visible string comes from a numeric lookup through `Strings.get(n)`, imported from the `strings` package. That covers:
- the `timeFormat` field initialiser, which uses index 7334;
- the two patterns reapplied in `setTimestamps` and the text method;
- the separators and unit suffixes in the sample tooltip text;
- the font family for the "no data" notices;
- the prefix of the `IllegalArgumentException` raised when the unit mode is neither 100 nor 1.

The logic around these lookups is fine. The problem is the name. Other classes call an identically named `Strings.get` imported from `common` or from `com.bridalix.probe.client.Gui`. So the same spelling at a call site may point at different classes, and a reader has to check the import to know which one. That is error-prone when indices like 3151 and 1 show up everywhere.

I'll give the shared lookup one distinct name, `StringTable` in the `strings` package, and point every caller at it. MonitorPanel and TrafficApplet move off their own `Strings` imports, and MessageDialog and this chart move off `strings.Strings`.

I'm not touching the indices, the call shapes or the surrounding arithmetic. One alternative would be to leave the name and only fix the imports, but then the confusing duplicate names would remain. Another would be to keep a thin delegating `Strings` class for compatibility, but that preserves the ambiguity I'm trying to remove. A straight rename of every reference keeps the change mechanical and easy to review.

In this file, every `Strings.get` call becomes `StringTable.get` with the same argument. That includes the multi-line concatenations in the tooltip text, such as the timestamp range joined by index 7293 and terminated by index 1, and the scaled K/MEGA/GIGA suffixes. It also includes the comment that refers to `Strings.get(7305)` for the megabyte example, which should name the new class so it stays accurate. The comment in MessageDialog's `splitText` about the 590 fallback and the trimming rule based on index 1 needs the same treatment.

The field initialiser is worth a moment's thought. It runs during construction, so the new class must be loadable and ready with its table by the time a ProbeChart is instantiated, exactly as the old one was. The constructor throws for unknown modes, so the exception message still needs index 9265 to resolve through the new class. Classes I haven't opened may still reference the old names. Because the project is built as a whole, a stale import would fail to compile rather than misbehave silently, but I still need to sweep the remaining sources for all three `Strings` variants. I should also check whether the old classes can then be deleted or whether something else still depends on them.

A test should pin down that output is unchanged rather than the rename itself. Specifically:
- The text method for a sample with a valid predecessor timestamp should produce the same range, separator and newline as before.
- A value between MEGA and GIGA with unitMode 100 and a unit label set should still get the one-decimal scaled value and the 7305 suffix.
- In mode 1, the rate bands below 0.1, below 1.0 and below 10.0 should get 3, 2 and 1 decimals, with 0 decimals from 10.0 upward.
- An unsupported mode should still raise `IllegalArgumentException` whose message ends with the mode number.

Comparing these against results captured from the existing code would confirm that the indices resolve to the same text through the renamed class.